The one-key sync for the iCLICK hub has three problems. It clears stored if-then rules under the wrong device's MAC address. When a send fails, the progress display is not updated for the failing item. And the sync state is not set to reflect that syncing has started once the controller is confirmed ready. Sync progress and cleanup should match the device actually being synced.

In the prepare step for if-then data, the code calls RalviMex.deleteRule with accountInfo.uid and currentRemote.mac. The rules being rebuilt belong to the device being synced, though. Using the remote's MAC probably deletes the wrong records, or none, and leaves stale rules in place. I'll pass targetDevice!!.mac instead. That assumes targetDevice is non-null at this point, which I should confirm.

On a send error, the handler gets only the errorMessage. The UI therefore never hears about the item that failed. I'll first post a what-3 message carrying index, items.size and the item. Presumably that is the same progress message the success path uses, but I should check what handler code 3 does. When message 2 arrives and ensureRemoteReady() passes, the code sends message 2 again without updating syncState. I'll set syncState = 3 there. Its meaning needs checking against the other syncState uses.

Tests should cover three things:
- deleteRule receives the target's MAC.
- A failing send still shows progress before the error.
- The state is 3 once syncing begins.